When the refund details screen opens with a lower-case refundId and orderNo plus an itemId, it loads the order data twice, the second time without the item. Each launch should load the order data once, and requests that include an itemId should keep the item-specific result.

The current code checks for the lower-case refundId and orderNo extras on their own, and the comment says this check runs independently of the branch above it. So when an itemId also comes with those extras, the earlier itemId handling runs, and then this block calls mPresenter.queryOrderData(refundId, orderNo, "") as well. That is a second query with an empty third argument. It probably arrives after the item-specific one and replaces its data in the view. I could turn the chain into else-ifs, but the earlier branches key on different extras, such as the capitalised "RefundId", and I don't want to change how those interact.

The narrowest fix is to make this block skip any intent that has an "itemId" extra, and to update the comment to match. Before relying on that, I still need to confirm that the earlier branch really covers every refundId, orderNo and itemId combination, so that intent does not end up loading nothing. A test should pin down three cases. With refundId and orderNo only, queryOrderData runs once with "". With itemId added, the empty-item call does not happen. The capitalised RefundId path stays the same.